Two juggernaut problems need fixing. First, when a juggernaut is saved and loaded back into the world, it no longer has the max health that belongs to its level. For example, a level 3 juggernaut should come back with 40 max health. Second, if a juggernaut is hit while its taunt is active, the client stops showing the taunt's cooldown and temporary armor, even though both are still in effect. Saved warriors must still return at their level, with their sword and full health.

When any villager joins a server world, `WarriorEventHandler.onEntityJoinWorld` reads the warrior data capability and rewrites the max-health attribute from that data. It never checks the villager's profession. The capability is probably attached to every villager, so a reloaded juggernaut has its max health overwritten by the warrior logic, clobbering whatever the juggernaut code set from its own level. I could try to make the juggernaut handler run after the warrior one, but relying on event order is fragile. The cleaner fix is to wrap only the health block in a check that `m_7141_().m_35571_()` is the warrior profession. `addWarriorAI` keeps running for every villager, because it already filters by profession itself.

The display bug sits in `ClientboundJuggernautDataPacket`. The handler always calls `JuggernautRenderer.startCooldown` and `setTempArmor`. A hit sends a packet with 0 for both, so the taunt HUD gets wiped. I'll apply those two values only when `tauntCooldownTicks > 0`, since only the taunt's own packets carry a cooldown. One edge case: the renderer must still clear the taunt display on its own once the timer runs out. I should confirm that nothing depends on a zero packet to reset it.

For tests, I'll save a level 3 juggernaut, load it into a fresh villager, add it to the world, and assert 40 max health. In the existing taunt test, I'll land a hit and check that "Armor: 2" is still rendered. A warrior round-trip test should pin level 7, 50 health after a tick, and the sword in hand.